The sign-in flow tests cover a successful sign-in and a sign-in that ends without a user, but nothing checks what happens when sign-in succeeds and the server then fails the follow-up call for the user's networks. In that case the login screen should show its reload screen with a retry option rather than go home, and pressing retry once the server is healthy again should carry the user on to the home screen. Please add a test that pins this recovery path down.

Right now clickSignIn finds the sign-in button in the shown fragment's view, calls performClick on it directly, then idles the main looper. A raw performClick skips whatever the other tests in this suite do to mimic a real touch, so I want the sign-in tap to go through StandIns.tap like the rest. Probably that helper also checks the view is visible and enabled, which suits a retry test where a hidden button would be a bug.

To make the server fail the networks call, I take the "url" entry out of network 105000000000001 in server.getStore().networks for user 1001, signed in through the signin.user system property. After tapping sign in, I wait, idling the looper each pass, until the fragment's reload_screen view is shown, and I assert that no activity has been started from login, so the failure does not slip on to home.

Then I put the url back, tap the view whose text is the retry string via StandIns.tapText, and wait until some activity has been started. The home screen may be launched from the application context rather than the activity, so I check shadowOf(RuntimeEnvironment.getApplication()), which needs the RuntimeEnvironment import, and assert the component is com.zoho.zohopulse.main.BaseActivity. The test should pin three things: that retry shows up, that nothing starts before the retry, and that the retry lands on BaseActivity.